The forum test for liking a comment only checks that the server-side like count on comment 501 rises to 1. Detail floors take their liked state from the local shaibar database. The test should also confirm that only the liked comment gets recorded there, so the floor shows as liked.

Today the like test in ForumJobsTest clicks llLike on the row for comment 501. It then waits up to 5000 ms until the stored shaibar_comments record for id 501 reports like_ct "1". That proves the server count moved. It says nothing about the local record in shaibar.db, and the floors probably read their liked state from that record, so a regression there would go unnoticed.

I'll add two checks, using ShaiBarDBUtil against the detail activity. First, wait up to 3000 ms for findByComent_id("501") to return true, because the local write probably happens asynchronously after the click. Second, assert that findByComent_id("502") is false, so a like on one floor can't mark every comment. I'll wait only on the positive check. The negative check runs once, after the positive one succeeds. This needs the ShaiBarDBUtil import. A short comment will explain why the database matters.